The subject-screen tests repeat themselves. The test that opens a topic's page performs the click and reads the started intent by hand, so it never checks that the tap actually targets the page screen. Meanwhile the test that walks every row looks each row up twice, once to tap it and once to read its title. I want one tap helper that every test shares, that always confirms the page screen is what starts, and that lets the row sweep tap a row and read its title from the same view.

Right now `tap(Activity, int)` looks up the row by position, clicks it, asserts that the next started activity is `PageActivity`, and returns only the `EXTRA_URL` string. Because it gives back just the URL, `aTapOnATopicLoadsItsPageInTheWebView` can't use it: that test needs the whole `Intent` to build `PageActivity` with Robolectric. So it repeats the click and `getNextStartedActivity` itself and skips the component assertion. The sweep over `SCREENS` calls `tap(activity, i)` and then fetches `row(activity, i)` again to compare its text with the asset HTML.

I'll have the helper take the `TextView` and return the started `Intent`. That lets the WebView test call `tap(screen, row(screen, 3))` and pass the intent straight to `buildActivity`, so it gets the class check without writing it again. The sweep fetches the row once, reads `EXTRA_URL` from the returned intent, and uses the same `row` for the title check. The `&` to `&amp;` replacement stays as it is. I could keep the position argument and return the intent, but then the sweep would still look the row up twice. Passing the view makes it clear which view was clicked and which title is being checked.

Nothing outside this test class needs to change. The assertions stay the same: the expected asset URL `ASSETS + "Piping/19.htm"`, the `startsWith(ASSETS)` check, and the HTML-contains-title check. The other real gain is that the WebView test now also pins down that tapping a topic starts `PageActivity`.